The video playback screen leaks its connectivity receiver after the screen is closed. Its network-change check can also crash with a null pointer on devices that lack a Wi‑Fi or mobile radio. Leaving the player should clean up the receiver, and the check should tolerate missing network types.

In VideoPlayActivity, onDestroy stops videoView playback and removes progressUpdater from the handler, but it never unregisters networkReceiver. So a receiver registered by this activity outlives it and leaks. Inside the receiver, getNetworkInfo(1) and getNetworkInfo(0) return Wi‑Fi and mobile info. Either can be null on hardware without that radio, yet isAvailable() is called on each without a null check. I'll unregister in onDestroy before super.onDestroy(), guarded by a null check, because the receiver is probably only registered when the screen starts offline. I'll also null-guard each NetworkInfo inside the existing availability condition rather than restructure it.

The same null-guard goes into the matching receivers in StatusAdapter and VideoAdapter. Those adapters now register only one receiver each, and VideoMainActivity's receiver is noted as released in onDestroy too. Registration elsewhere still needs a look to confirm that onDestroy can't unregister twice. A test should destroy the player after starting offline, expect no leaked receiver, and deliver a connectivity broadcast with one network type absent.